In level 2 the shootable fish boss should swim its whole path, including the stretch outside the camera view, and then come back into sight. Today it seems to stall or drop out once it leaves the screen. That can leave the fight stuck with a boss the player cannot reach or hit.

GameCanvas only recollects actors when actorsChanged is set or the camera has moved since the last collect, which it tracks through collectedX and collectedY. Actor.collectActive wakes what is in view. My guess is that an actor outside that set stops being updated. For a boss whose path goes off screen, that means it freezes there. If the camera is still, nothing ever moves it back into view. I plan to drop the camera-moved bookkeeping so the active set is not tied to camera motion, and to let the boss keep to its path while out of view. The other option, widening the view margin for every actor, would wake far more of the level than needed.

The level 2 actor list probably changes with this. The actor that turns active when the boss dies seems to sit at index 18 now, not 17, so the existing kill test has to point there. I still need to check the level data.

The new test starts level 2 with the player at 730,120. It waits until the fish is off screen, checks that it moves within 20 ticks, and checks that it comes back on screen within 200. It also asserts that the fish is still active.